The preference edit blocks in app.prefs, such as the one that drops the saved position for one name, refer to the preferences, coroutine and function types under short, unclear package and member names. Examples are P.MutablePreferences, d3.Continuation, a method called j and Z2.a_2.throwOnFailure. That makes them hard to read and to check against the real DataStore and Kotlin coroutine APIs. They should use the real library names so that the code says what it does. Behaviour must stay the same.

RemoveNamedKeySuspend is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through a method named j, which takes the continuation first and the editor second. It then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through Z2.a_2.throwOnFailure and then edits the MutablePreferences. None of these names says what it is. I want the imports to point at androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The factory becomes create with the editor first and the continuation second. The failure check goes through ResultKt.throwOnFailure. I keep the @Override on create because SuspendLambda's create takes the value first and the completion second. Keeping the name j would no longer override anything once the real base class is in place.

The invoke call site has to swap its arguments to match. create still builds a new instance and stores the editor in prefs, so the per-call separation holds. The sibling edit blocks (RemoveKeysSuspend, RemoveDefaultKeySuspend, SetPrefSuspend, FilterLinesSuspend) get the same treatment so the package is consistent. The rest of invokeSuspend, which rebuilds the key via SettingsStore.Companion, needs no change beyond the import. A test should pin down two things. Running the block removes only the named key and leaves the others alone. A failed result is rethrown before any removal happens.